Several data classes, ShoppingList among them, carry getters and setters that nothing in the project calls. This unused code bloats the model classes and hides which properties are really read or written. Trim each class to the accessors that are actually used, so the surface reflects real usage.

ShoppingList keeps its fields and createPk(), which builds a ShoppingListPk from slShoppingListId. Next to these it has a full getter/setter pair for every field: slShoppingListId, slPillarId, slStateId, slCustomerId, slName and slSavedDate. As far as I can tell nothing calls any of them, so I'll drop all twelve and keep only createPk. The same clean-up runs across sibling classes, where I remove only the unused accessors, sometimes one half of a pair and sometimes both halves. DataloadAdmin keeps its setters, State keeps getStStateId, and ShoppingListPk loses its no-arg constructor and its setter.

The risk is callers I can't see by plain search. Reflection-based mapping, JSP/EL property access, or a serialization framework may need a property getter or a default constructor. Before deleting, I still need to check the persistence and view layers for any reference by property name. A full build plus the existing tests that load and display shopping lists should pin down that nothing breaks. Removing methods doesn't change the serialized field layout.